The asynchronous helpers nested in the ODF element classes, such as ColorList's handler, callback and supplier delegates, still build their beginInvoke work items on the old AsyncTask base and override run(). The shared convert package is moving every delegate over to a single async work-item type whose entry point is named invoke, matching the delegate's own invoke. ColorList and its sibling element classes need to follow, so that the whole odf package compiles against the new async base. beginInvoke and endInvoke must keep their current behaviour, including returning the supplier's result.

ColorList declares three nested abstract delegates: ColorListHandler, ColorListCallback and ColorListSupplier. Each one's beginInvoke passes an anonymous AsyncTask, built from this, asyncContext and callbackState, to AsyncInvoker.beginInvoke. The task's run() calls back into the enclosing delegate's invoke. The handler and callback pass elem through. The supplier calls pushResult on what invoke returns, so that endInvoke can later get it with peekResult. Colors, Comments and Comment2 use the same scheme and are being moved to AsyncCall in the same way, so ColorList has to follow or it will be the class still tied to AsyncTask.

The smallest fix is to leave the structure as it is and swap the base class. Each anonymous class becomes an AsyncCall with the same three constructor arguments, and its override is renamed from run() to invoke(). I will also replace the AsyncTask import with AsyncCall. I am not writing a local adapter that wraps AsyncTask, because the sibling files all go straight to AsyncCall and one pattern is easier to maintain.

Inside the anonymous class, invoke() could collide with the enclosing delegate's invoke. That is why the explicit qualifiers ColorListHandler.this, ColorListCallback.this and ColorListSupplier.this matter. Without them, the handler's one-argument call would probably fail to resolve against the inner no-argument invoke, and the supplier's call would recurse into itself. The existing calls are already qualified, so they stay as they are. I still need to check that AsyncCall really has a constructor taking (delegate, StreamContext, Object) and declares an overridable public void invoke(). Other files in the package probably need the same edit.

A test should begin an invocation on each of the three delegates and end it through endInvoke. It should check that the handler and callback see the same elem that was passed in, and that the supplier's endInvoke returns the ColorList its invoke produced.